The coroutine bodies call opaque helpers, oe.a2_2.b0 and oe.a2_2.n, to rethrow a failed resume result and to wrap a caught exception as a failed Result. Nobody can read what they do. They should call the standard Kotlin Result helpers so the intent is plain and consistent everywhere.

In LoadCoroutine's invokeSuspend, the entry point passes the incoming result to oe.a2_2.b0. That call plays the role of rethrowing a failed resume value. The catch block for non-cancellation exceptions stores oe.a2_2.n(e_2) into fingerprints, which is later boxed through aj.n_2.box. The same two helpers appear in many coroutine lambdas and try/catch wrappers across the project. Their names hide that they are the Result throw-on-failure and create-failure operations, and the comment in the catch block repeats the unclear name. I'll switch the calls to kotlin.ResultKt.throwOnFailure and kotlin.ResultKt.createFailure and update the comment to match.

Behaviour should not change. CancellationException is still rethrown, and other exceptions are still returned as a failure value rather than thrown. This holds only if the oe.a2_2 helpers really are equivalent, so I need to confirm that before removing them. Code such as SubscriptionDecryptor probably reads the result through aj.n_2.a and checks instanceof kotlin.Result.Failure, so the wrapper type must stay the same. Every other caller of oe.a2_2.b0 and oe.a2_2.n needs the same substitution. A test should check two things. An exception from the fingerprint load should come back as a Result failure. A cancellation should still propagate.